The on-screen keyboard misbehaves in two ways. Pressing the space key inserts a carriage return instead of a space. Building key labels from a string that contains spaces can crash or drop characters. Space should type a space, and the labels should skip spaces cleanly.

The space key's click listener currently calls inputConnection.commitText("\r", 1), so every press sends a carriage return to the editor. The fix is to commit " " instead. The comment above that call describes the wrong behaviour as if it were intended, so it needs rewriting too. The early return when inputConnection is null stays as it is.

convertToStringArray(str, size) allocates an array of length size, which the caller computes as the number of non-space characters. It then copies every character of str using the same index i. When str contains spaces, i runs past size and throws ArrayIndexOutOfBoundsException, and the space characters would take up slots anyway. I could size the array from str.length() instead, but the callers probably expect labels without spaces. So I keep the caller's count, add a separate write index j, and copy only characters that differ from BaseConstants.Values.SPACE. I should check that this constant is a char equal to ' '. If size ever exceeds the non-space count, the trailing entries stay null; whether a caller can pass such a size still needs a look.

Tests should pin two things: that a space press commits " ", and that a string with spaces produces a dense array of its non-space characters with no exception.